The calorie settings action that carries loaded data types its starting and target weights loosely, as Measurement<*>. A non-mass value could get through, and the weights cannot be passed straight into the settings state. They should be typed as mass measurements throughout the load path.

Right now DataLoaded declares startingWeight and targetWeight as Measurement<*>, and its doc comment even says the unit type is not fixed there. The reducer copies action.startingWeight and action.targetWeight directly into the Content state. Meanwhile the state and view-state types use Measurement<out WeightUnit> or Measurement<*>. So the compiler cannot guarantee a weight is a mass, and the types drift between layers.

I'll change both fields to Measurement<Mass> and import Mass. I'll also drop the doc sentence about the unit being unfixed, since it would no longer be true. CalorieSettingsState and CalorieSettingsViewState need the same Measurement<Mass> type so the reducer's assignments line up. Whatever builds DataLoaded, probably a loader or middleware, still needs a look to make sure it supplies mass values. A test should show that a DataLoaded built with kilogram weights reaches Content with the same weights unchanged.